The code that starts the app through the first-run unit setup page to the home page lives only inside the Launcher's main flow, so nothing else can reuse it. It also assumes the setup page always appears. When the app opens straight to home, it sits out the whole wait for the Next button first. I want one shared way to start the app and reach the home weather. It should click through setup only when setup actually shows.

Today Launcher makes WeatherService bindable and launches SplashActivity. It then runs until R.id.btn_next exists, for up to 20000 ms. If the button appears, it prints the page and clicks Next. After that it waits up to 30000 ms for homeShown, a static helper in Launcher that checks text_weather is shown and non-empty and layout_loading is gone. The first wait only ends early on the button. So when the setup page never appears, it burns the full 20000 ms before checking for home. The sequence is also tied to Launcher, so other harness code can't start the app the same way.

I'll move the sequence and homeShown into AppHost as startApp. It takes a Consumer<Activity>, so Launcher can still pass its print method for the setup page, and it returns whether home showed. The first wait ends on either the Next button or home. Afterward it checks the button again, because the wait may have ended on home or timed out. Launcher keeps its own imports to a minimum. Any other caller of Launcher.homeShown probably needs to switch to AppHost's version, and I still need to check for those. A test should cover two cases. On a first run, the callback fires once and Next is clicked before home shows. When the app opens straight to home, the callback is never called, and startApp returns true without the 20000 ms stall.